Three problems in the powder tools' graphing. The Progress Situation dialog sometimes never closes after a graph finishes, so the tool hangs. With saturation exclusion on, the excluded 2θ band is measured from column 0 instead of from the beam centre, so the wrong columns are skipped and the peak search misses or keeps the wrong points. The extracted 101-row strip leaves its last row blank. I want the dialog to close reliably, the exclusion band to sit at the chosen angles past the beam centre, and the strip to hold all 101 rows.

When the background work finishes, it calls getGraph, autoSave and optionally saveImage. Then it calls button.doClick to release the Progress Situation wait. It does this straight from whatever thread it is on. If that click lands before the dialog is open and waiting, it is probably lost and the dialog stays up. Posting the click with SwingUtilities.invokeLater puts it on the event thread, behind the event that shows the dialog. So it should fire only once the dialog is waiting. I prefer this to adding a flag or latch, because the click itself already ends the wait. I still need to check that nothing after the click depends on it having run.

In the peak search, the exclusion test compares the absolute column i with (int)(range_from / 0.01) and (int)(range_to / 0.01). The angles are offsets from the beam, though, so I subtract (int) CENX[ar] from i in both bounds. The bounds stay exclusive: for 10 to 12 degrees, columns 1001 to 1199 past the centre are skipped. Truncating CENX to an int matches how the bounds themselves are truncated. The scan itself still runs from DXSTA to DXEND, up to 8040.

The strip copy makes a ShortProcessor 101 rows high, but the y loop stops before YY + 50. That fills only 100 rows, so I make the upper bound inclusive. I should still check what happens when YY + 50 runs past the image edge.

Tests should open a synthetic plate with a known beam spot and lines, and press the buttons. They should confirm that an exclusion band placed relative to the centre drops only the intended line. They should also check that the graph run completes without hanging, and that the strip's last row carries real data.